The parameter of AdManager.saveAdInfo is named jadObj, which is unclear to readers. Across the app, several locals and parameters carry odd or misleading names. I want clear names that say what each thing holds, so the code is easier to follow, and I want no change in behaviour.

In saveAdInfo, a null object stores an empty string under AppConfig.adIdKey. Otherwise the method reads Id, ShowTimes, Text and Url with optString and optInt, stores the id, and writes the other fields under prefixed keys only when the id is non-empty. The parameter name jadObj is unclear. Renaming it to adObject matches what the doc comment already calls "a null object" and what the method does. The rename is local to the method, so callers that pass the argument by position are not affected. I keep the null branch, the dangling else-try form and the JSON keys exactly as they are.

The same cleanup runs through other classes: hmac_mac becomes hmac, artpiece becomes photo, apiUrl1 becomes apiUrl, did becomes deviceId, fb becomes intent, and mContext, an Activity, becomes activity. Each rename has to cover every use within its scope so that nothing still points at an old name. Existing tests should keep passing. It is worth confirming that a null object still clears the stored ad id, so showAdDialog returns false, and that a non-empty id still stores its message.